The text-sticker flow has no test for a result that returns OK but carries bytes that are not a valid image. I want coverage confirming that such a result adds no sticker yet still resets the editor cards. That way a corrupt payload cannot crash the editor or leave the card panel stuck open.

The existing test in TextTest drives the text editor to return a cancelled result. It then feeds that result back to the editor and checks that `stickerViews` stays empty. It never covers the OK path with a bad payload. The editor probably decodes the "Bitmap" extra with BitmapFactory, which yields null for bytes that are not an image. So I want to confirm that null leads to no sticker and no exception, and that the card cleanup still happens instead of being skipped by an early return.

I extend the same test rather than writing a new one, because the request intent is already set up there. I open a card with `unselectCard2.performClick()`. Then I deliver RESULT_OK with an Intent whose "Bitmap" extra is three arbitrary bytes, which needs the Intent import. The test should pin down two things: `stickerViews` stays empty, and `categoryGrid` is GONE afterwards. If the editor code bails out before resetting the cards, that code needs a look as well.